When the personal table is empty, pressing save in the mano de obra dialogs fails: no worker can be selected, yet save still tries to read a code. Instead, save should do nothing and tell the user there is no personnel to assign.

Right now the save handler in ArchivosDialog reads usuario_mano_obra.getSelectedItemPosition() and uses it straight away as an index into SQLiteAdapter.__array_spinner_codes_usuarios, then passes the result to DetailActivity.addManoDeObra. A comment near setSelection(0) in onCreateView even says the personal table needs at least one row. When that table is empty the spinner has nothing selected, so the position is probably -1 and the array is empty. The lookup then fails instead of the dialog saying anything useful. FullScreenDialog and ManoDeObraDialog have the same save pattern, so all three need the same guard.

I'll check getSelectedItem() for null rather than testing the position against the array length. A null selected item means the spinner has no selection, and that covers the empty-table case directly. On null I show a long Toast saying "No hay personal para asignar" and return before addManoDeObra runs. The setSelection(0) comment gets updated to describe this behaviour. A test should open the dialog with no personal rows, press save, and confirm the toast appears and nothing is added. It should also confirm that with at least one row, save still passes the selected code.